Several 801b alarm-host screens switch their empty/loading views with a bare magic number, `setErrorType(4)`. Nobody reading these calls can tell what state 4 means, which makes them easy to misuse. The calls should say plainly that they hide the empty-view layout, with no change in behaviour.

In `AlarmHostDefenceDetail801bActivity.drawView()`, the empty view is hidden with `mEmptyView.setErrorType(4)` once data arrives. The same literal appears in the 801b user-code, time-setting, params and net-params screens and in the timer fragment. There it hides `MyEmptyView` or `MyEmptyView2` after a load or inside `netFail`. The meaning of 4 lives only inside the widget classes. I'll use each widget's named constant, `HIDE_LAYOUT`, and import `MyEmptyView` here so the call reads as intent. I pick the constant from the class the field actually is, `MyEmptyView` versus `MyEmptyView2`, rather than one shared number, because the two widgets could diverge.

The null guard in `drawView` stays as it is. I still need to confirm that each `HIDE_LAYOUT` equals 4 in its widget, or behaviour changes. No logic changes, so a test only needs to check that after `drawView` or `netFail` the empty view is hidden, just as before.